When a logged-out user is sent from the main screen to the intro screen, the main screen stays on the back stack, so pressing Back returns to it. The referrer passed to the intro screen should also come straight from this activity's launch intent. Leaving the main screen should replace it, not stack on top of it.

Right now, when `memberManager.isMemberLoggedIn` is false, the code resolves a referrer through `getReferrer()`, falling back to `Referrer.STANDALONE`. It then starts `IntroActivity` with that referrer under the "referrer" extra. `MainActivity` is never closed, so it stays underneath the intro flow and the user can navigate Back into it. I'll call `finish()` right after `startActivity` so the intro screen replaces it. I'm not using intent flags because `finish()` is the smallest local fix.

For the referrer, I'm reading the "referrer" parcelable extra from the incoming intent. On API 33 and above I use the typed `getParcelableExtra` overload. Below that I use the deprecated one with a suppression. I keep `STANDALONE` as the fallback when the extra is absent. `getReferrer()` probably also exists on `Activity` and returns a `Uri`, so its exact meaning here is unclear, which is another reason to read the extra directly. A test should check that `MainActivity` is finishing after the handoff. It should also check that the referrer is forwarded when the extra is present, and that `STANDALONE` is used when it is missing.